When the income history request fails or comes back empty, the screen stays as it is, and the user gets no sign that anything went wrong. A failed load should tell the user, the same way other failed loads in the app already do.

Right now, onPostExecute in IncomeHistoryTask only acts when the result is non-null and not blank after trimming. In that case it parses the JSON and catches JSONException by printing the stack trace. A null or blank result skips all of that, so the income history screen just sits there. The leading comment even says so. Other tasks report failures through Utils.showLoadFailedToast, so that is the helper to use here too. I'll add an else branch that calls it with activity, import Utils, and update the comment.

I'm leaving the JSONException path alone in this task, so a malformed reply still fails silently. That is worth a follow-up look.

The same gap exists in the sibling tasks (SaveMoneyTask, WithdrawTask, RandomNumberTask, RandomNumberTask2). They get the same treatment, plus button re-enabling where one is involved.

A test should feed onPostExecute null, an empty string and a whitespace-only string and check that the toast shows each time. It should also feed a valid response and check that no toast shows.